The composable that shows a label, a current value and calls back when the value is edited is named TitledCard, which suggests a card rather than an editable field. The name misleads anyone reading or calling it. It should be renamed to describe what it actually is, and every call site should use the new name.

The invoker here has two branches. Kind 0 calls TitledCardKt.TitledCard with title, subtitle, the callback cast to ContextFactory, the composer and the updated changed flags. Any other kind calls ContactEditor.render. The documented behaviour of that composable is a field that shows a value and calls onValueChange when it is edited, so "TitledCard" describes the wrong thing. I am renaming the holder class to LabeledFieldKt and the function to LabeledField. A wrapper or alias under the old name would be the other option, but that keeps the misleading name alive, so I am doing a straight rename.

In this file that means updating the import, the kind 0 call, and the header comment that names the callee. The arguments, the flag handling (changedFlags | 1 passed through updateChangedFlags) and the ContactEditor branch stay exactly as they are. Other renames in the same sweep, ModulesScreen to ModuleScreen and Captions.textLabel to ScoreRing.show, need their callers checked as well. A test should confirm that the kind 0 path still renders the field with the same label, value and callback.